The name sheet tells male and female rows apart by comparing gender against a bare literal 0, both when sorting rows on load and when picking a random name. It should compare against the project's shared gender definition, so the meaning is clear and stays in step with how gender is defined elsewhere.

Right now NameMingSheet compares a hardcoded 0 with row.gender in onLoaded, and with the gender argument in random(byte gender). Anything equal to 0 goes to maleList, and everything else goes to femaleList. The rule itself is fine. The trouble is that 0 carries no meaning at the call site, and if the gender encoding is ever defined somewhere else, these two checks could silently drift out of step. The same cleanup is happening in other config classes, which now use constants in the d package (GDBuff, GDHero.Job, GDCrossGrade, and others).

So I'll import GD and compare against GD.Gender.MALE in both places, keeping the "anything else is female" fallthrough as it is. I still need to check that GD.Gender.MALE really equals 0 and has a type that compares cleanly with a byte. If it doesn't, the split changes. A test should confirm that a row with gender 0 lands in maleList, a nonzero row lands in femaleList, and random(0) draws only from maleList.